The test harness does not start the app the way a device does. Robolectric 4.18.1 does not create the manifest's content providers, so Facebook's SDK, which starts from its own provider, never initializes. Tests that exercise the Facebook share therefore cannot run. Signed-in test users are also sent through the first-launch location dialog, even though a real signed-in user saw those screens at sign-up. The harness should match a real launch: providers created, INTERNET granted, and no repeat onboarding prompts for users who are already signed in.

At reset, the harness clears the user, the Branch redirect flag and the referral params, but it creates no content providers. On a device, process start creates every provider declared in the manifest. Facebook's SDK hooks its initialization onto one of those providers. Robolectric 4.18.1 skips this step, so a test like the new Facebook share test in MoreTest would fail before it ever reached the share intent. The SDK also checks the INTERNET permission, and in tests that permission is probably not granted unless the shadow application is told to grant it.

I want to avoid hardcoding Facebook's provider class. Instead I'll ask the package manager for the "com.galsatix" package with GET_PROVIDERS and build each provider through Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo. This mirrors what the device does, and it picks up any other providers the manifest declares. The providers field can be null, so I'll treat null as an empty array. A name that fails to resolve, or a class that doesn't exist, means the setup itself is wrong, so I'll rethrow those as IllegalStateException rather than skip them quietly. Because the loop casts to Class<ContentProvider>, it needs @SuppressWarnings("unchecked").

The application now counts launches in onCreate, and the first launch routes to the permission screens. A signed-in user stands for an account created on an earlier launch, so signIn should also call setShowLocationDialogInOnboarding(false). Without that, the location prompt would block every signed-in test. The AccountTest teardown needs to clear the cached UserPreferences singleton, so each test starts with fresh preferences like a new install. The tests should confirm that the Facebook share starts FacebookActivity with the referral link, and that sign-up lands on nav_location_permission.